The main activity no longer fits the reworked main-screen code around it. The screen and nav-host composables now receive their collaborators (selection sink, dialog, snackbar and overlay state, hardware availability, deeplink handling) from the activity itself. The web-navigation callback contract has also changed: its method names are different and destination and arguments are non-null. The deeplink handler no longer takes the activity, and the orientation helper has moved. The activity should build and behave as before, while exposing what the screen needs within the module.

Today MainActivity keeps everything private: the view model, the selection sink, the deeplink handler, the overlay lock, and the dialog and snackbar host states. It builds DeeplinkHandler by passing itself in. It calls MainScreenContent with activity set to itself, and from its lifecycle coroutine it calls startProcessing with the lifecycle, the activity and hasSavedState. It implements WebNavigator through trackScreen, which takes a nullable AppRoute and Bundle, and requestBiometricAuthentication. The orientation helper is imported from the util package.

The need comes from the surrounding composables. MainScreen is now internal and takes the activity, a SelectionSink, HardwareAvailabilities, a DialogHostState, the overlay lock and a DeeplinkHandler. It builds a SideEffectHandlerImpl from the dialog host state. MainNavHost now passes a WebNavigator and the selection sink into MainNavGraphBuilder. So the activity has to hand these objects over, and the screen code has to be able to reach them. I am making those properties internal rather than public. The composables that read them are internal to the same module, and nothing outside the module should see them. The activity itself stays the single owner of each instance.

DeeplinkHandler now takes deepLinkResolver and webViewCache instead of the activity. The activity already injects both, so the lazy initialiser just passes them along. This also keeps the handler from holding a reference to the activity. I am renaming the private hardwareAvailabilities flow to hardwareStateFlow and making it internal. The old name clashes with the HardwareAvailabilities value that the composables now take as a parameter. Its seeding is unchanged: the initial value is still HardwareAvailabilities(uiState.value), so the two flows agree from the first read.

The processing launch moves to startDelayedInitialAppScreenDataObserver in the callbacks package, called with isOnResume bound to hasSavedState. It still runs inside lifecycle.coroutineScope, so it is cancelled with the activity as before. The lifecycle and activity are no longer passed explicitly, so that function probably runs with the activity as its receiver. I still need to check that it exists there with that shape. MainScreenContent likewise drops its activity argument and probably reaches the activity the same way. The orientation import moves to the app util package, which also needs a check.

On the WebNavigator side, trackScreen becomes navigate with non-null AppRoute and Bundle. Its body is unchanged and still dispatches UiEvent.TrackScreen. requestBiometricAuthentication becomes setBackHandler with the same (Boolean) -> Unit callback. The body is unchanged: the callback is only invoked when authState.value is AuthenticationState.Authenticated. The new name does not obviously describe that behaviour, which is unclear, but I am leaving the logic as it is. Every caller of the old method names, and any caller that passed null destination or arguments, has to be updated. That probably covers the nav graph destinations that receive the navigator.

Tests should pin down several things. The hardware state flow's first value must match uiState.value. navigate must dispatch TrackScreen with the given route and bundle. The back-handler callback must fire only in the Authenticated state. The deeplink handler must be built from the injected resolver and cache. The delayed observer must receive hasSavedState as isOnResume and must stop when the lifecycle is destroyed.